WebActivity attaches its window-insets listener through in-house helpers, ViewInsets.setInsetsListener plus a ViewCache lookup, and the fragments still use similar wrappers. The activity should go through the standard AndroidX insets API like the rest of the UI code. That keeps behaviour consistent and drops a dependency on helpers whose purpose is unclear.

Right now WebActivity, after setContentView, reads ViewCache.entries into a local WeakHashMap that nothing uses. It then calls ViewInsets.setInsetsListener on binding.root, cast to LinearLayout, with a CallbackDispatcher(12, this). The sibling code is moving to ViewCompat.setOnApplyWindowInsetsListener: BaseFragment, WebViewFragment and ProfileFragment. So the activity should call that directly. The dead cache read goes away with it, and so do the imports of views.ViewCache and views.ViewInsets.

I keep CallbackDispatcher and its case 12 as they are. What still needs a look is whether it implements androidx.core.view.OnApplyWindowInsetsListener. If it only fits the old helper's callback type, the call won't compile. The WeakHashMap import may be left unused afterwards, and any other callers of ViewInsets should probably be moved over too. A test should pin down that dispatching insets to the root view still reaches the case-12 handler and pads the layout as before.